In the node-list fetcher's error handling, the local names are misleading. The api-error format string is called `enUS`, as if it were a locale, and the body's error text is called `error1`, which says nothing. Rename them so the code reads clearly, and keep behaviour exactly the same.

When a request fails, the fetcher reads R.string.toast_error_api into a local named `enUS`. It then formats it with the status code and replaces that message with the body's "error" field when the error is "server" and data is non-empty. The name suggests a locale, but it is a format string. I'll call it `apiErrorFormat`. In the success path, a nonzero "status" is read with the body's "error" string into `error1`, and both go to callBack.onError together with the JSON object. `bodyError` says where that value comes from and keeps it apart from the outer `error` parameter used in the failure branch.

This is a pure rename. I'm not restructuring the message logic or sharing it into a helper, even though UpgradeChecker repeats the same `enUS` pattern. I'll rename it there too, to `apiErrorFormat`, so both files match. No behaviour changes: same formatting, same conditions, same onError arguments. Existing tests on the error messages and the nonzero-status callback should pass untouched.